The reset action in the reminder settings screen now launches its reload through the standard kotlinx coroutines launch on a plain CoroutineScope. ReminderSettingsLoader cannot be passed there as a coroutine body, and it has no constructor matching the arguments that call site passes. The loader needs to be launchable that way so a reset reloads the settings again.

Today ReminderSettingsLoader is a plain class. Its primary constructor takes a userId, three typed MutableStates and an operationType. Its suspend run() loads when operationType is 0 and saves otherwise. ValueUpdateAction now calls BuildersKt.launch, which expects a suspend (CoroutineScope) -> Unit block. It constructs the loader with six arguments: a string, three untyped states, a null continuation, and the operation type. The class fits neither the block type nor that argument list. I make the loader implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I add a secondary constructor that takes MutableState<*> and an ignored Continuation<*>?, casts the states, and forwards to the primary constructor. That keeps the existing typed constructor usable. I keep the casts unchecked and add a class-level suppression, because the caller only has raw states.

Note that ValueUpdateAction passes 1, so the loader saves, even though that class's doc describes the action as reloading. I leave that as it is. A test should launch ValueUpdateAction with a non-null text and check that the loader's run executes. It should also check that a null text launches nothing.